The code that builds a target's address from a URL is duplicated. It takes the host, a colon, the port (falling back to the protocol's default when the URL gives none) and the path. Both URL-taking constructors of HttpConnector repeat this expression, and so does a constructor in BasicAuthTokenFactory. Keeping several copies in sync risks them drifting apart. The composition should live in one place and be reused, with the resulting strings left exactly as they are today.

Right now HttpConnector(URL) and HttpConnector(String, URL) each inline the same expression: getHost(), then ":", then getPort() or getDefaultPort() when getPort() returns -1, then getPath(). BasicAuthTokenFactory's (String, URL, boolean) constructor carries a third copy. Each HttpConnector copy has its own comment explaining the -1 fallback. I want a single static helper on HttpConnector, getDomainName(URL), that returns the composed string. I'll keep it package-private rather than private so BasicAuthTokenFactory can call it; that probably means the two classes share a package, which I still need to check. The comment about the default port and the path coming right after the port moves onto the helper's Javadoc. I'm not changing the behaviour, so a URL with no path still yields "host:port", and a path is appended with no separator beyond its own leading slash.

A helper is better than having one constructor delegate to the other, because the constructors take different argument lists. BasicAuthTokenFactory also can't reuse a constructor call at all. The helper has to be static, since it's used inside this(...) calls before any instance exists. Tests should pin down the output for a URL with an explicit port and path (http://abc:2355/tmp gives abc:2355/tmp), for a URL without a port (the default port is filled in), and for one with no path. They should also check that the three constructors still hand the same domain string to the constructors they delegate to.